When the phone reports no device ID, `DeviceUtil.getUUID` falls back to the current time. That makes the UUID change on every call and every launch. The device identifier should stay stable on such devices, across calls and across app restarts.

Right now `getUUID` reads `tm.getDeviceId()`. If `StringUtils.isEmpty` says it is empty, it substitutes `String.valueOf(System.currentTimeMillis())`. The UUID's first component comes from `tmDevice.hashCode()`, so on devices without a readable ID the result differs between any two calls made a millisecond apart. Anything keyed on this ID then sees a new device each time. The fallback value needs to be generated once and remembered. The project already persists values through `SPUtils` under keys kept in `Constants`, so I add a key for the fallback. I read it with the timestamp as the default, then write it back so the first generated value sticks. Real device IDs are never stored, so that path stays exactly as it is.

A Robolectric test should call `getUUID` twice with a short sleep in between and assert the results are equal. Under Robolectric the device ID is probably empty, so this exercises the fallback. I still need to check that `SPUtils` is initialized by the time the test calls it.